LineReader only accepts a charset via a project-specific Charsets.SUPPORTED constant. This makes the accepted encoding hard to see and ties the class to a custom helper. The check, and its documentation, should name US-ASCII directly using the JDK's standard charset definitions, while keeping the same validation behaviour.

Today the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for any charset that does not equal Charsets.SUPPORTED. The class Javadoc also points readers at that constant. Someone reading the class cannot tell which encoding is accepted without looking up Charsets. Since the JDK already has StandardCharsets.US_ASCII, I compare against that instead and import java.nio.charset.StandardCharsets. I also change the Javadoc to say "accepting only US-ASCII".

I am assuming Charsets.SUPPORTED is US-ASCII. I still need to confirm that before relying on it, or the set of accepted charsets changes quietly. Callers elsewhere that pass Charsets.SUPPORTED probably need to switch to StandardCharsets.US_ASCII too, and the helper may be removable after that. A test should check three things: US_ASCII is accepted, null still throws NullPointerException, and a different charset such as UTF-8 still throws IllegalArgumentException.